The encode and decode paths in EngineInMemory use local variable names that say nothing about what the variables hold: classModelOfType2, classModelOfType1, cmpClass1, cm2, ep0 and stackElement2. Reading or reviewing this logic means working out what each numbered name refers to, and that is slow and invites mistakes in code that is already involved. I want these locals renamed so each name says what the value is. Behaviour, exception messages and public signatures must stay exactly as they are. This is a readability cleanup only.

The encode method takes the property's class model into a local called classModelOfType2. It branches on whether that model is primitive, a custom map or array, or a complex class. In the complex branch it may reassign the local from the registrar when the value's runtime class differs. For dynamic properties it builds a synthetic Integer class model, cm2, and a CLASS_ID property model, ep0. It inserts ep0 into a copied TreeMap of properties and also into the values map. Both encode and decode end with a finally block that pops the stack into stackElement2 and compares it by identity with the element that was pushed. Decode follows the same pattern. It also has cmpClass1 for the array element class, and classModelOfType1 for the model after any dynamic class id lookup.

Nothing is functionally wrong here. The trouble is that the numeric suffixes hint at a sibling variable that does not exist in the same scope, which makes a reader hunt for classModelOfType1 while reading encode. In decode, classModelOfType1 and classModelOfType2 sit side by side with nearly the same name but different roles: one is the declared model, the other is the model actually decoded.

I'll rename by role. classModelOfType2 becomes classModelOfType in both methods. In encode it stays non-final because the complex branch reassigns it, and in decode it stays final. cmpClass1 becomes arrayClass, matching getArrayClass(). cm2 and ep0 become classIdModel and classIdProperty. classModelOfType1 becomes decodedClassModel, since it holds the dynamic model when a class id is present and the declared one otherwise. stackElement2 becomes poppedElement. I'm leaving cm alone, because it is already short and read right next to the registrar.getImplementation call. Extracting helpers or restructuring the branches would also help readability, but that is a behavioural-risk change and out of scope for a rename.

The edge I have to watch is exception text. The encode-side mismatch message concatenates the popped element into the string. After the rename it must still print the same object, now poppedElement, with the same literal text around it. Messages that mention the class model's raw type must still read from the same model. In encode, that model may have been swapped for the runtime class's model before the dynamic check. Renaming it keeps that ordering intact. I also need to make sure no new name shadows or collides with a field or another local. For example, classIdModel must not clash with anything in scope, and arrayClass must not clash with a field in the enclosing class. The compiler will catch collisions, but I'll still check for fields with these names that would be silently shadowed.

Because all the names are method-local, nothing outside this file needs to change. I'll still search the project to be sure none of these identifiers show up in comments or docs that describe this code.

No new test is needed to justify a pure rename. The existing encode and decode tests should pass unchanged, and they probably cover primitives, collections and dynamic classes with a class id. If coverage is thin, a round-trip test of a dynamic property pins the CLASS_ID insertion and the dynamic lookup. A test that forces an unregistered dynamic id would confirm the exception message still names the declared class.